Under TCF, the consent session cannot give callers one snapshot of the TCF state: the loaded purposes, the special features, the vendors and the stored TC string. Mediation and the finish step need that snapshot before they apply consents to the app's SDKs or report the TC string. Today the repository only exposes vendors and gdprApplies, so those flows have nothing to wait for or read from.

The settings repository now keeps the vendor list, stored vendors, TC data and the gdprApplies flag. It exposes vendors(), gdprApplies() and updateTcString, and updateTcString writes the TC string into the local storage under TC_STRING. Purposes and special features are not held anywhere on it. A request for TCF data, such as the handler's requestTcf that mediation probably waits on, has no source object to read. I am adding mutable purposes and specialFeatures lists that default to empty, so tests and loaders can fill them in the way the mediation test sets session.tcf.purposes.

I am also adding a tcfData() method. It builds a TCFData from these lists, vendorList and the TC string read back from local storage. I read the stored string instead of caching a copy, so the data always matches what updateTcString last wrote. A missing entry becomes an empty string through orEmpty. The method uses the same LocalStorage cast that updateTcString already relies on. A test should check that the vendors and purposes it set come back out, and that the TC string is empty before any update and equal to the written value after one.